The table tests for Xito, Poker, Lieng and Bacay each carry their own copy of the helper that waits for a button on the action bar to appear, and the Xito and Poker tests also each copy the helper that taps a button's right edge. The copies differ. Only the Bacay one waits for the button to settle where the table's handler lays it out on the client's thread. The others can tap a button while it is still moving, which makes those tests flaky. All the table tests should share one wait that includes the settle check, and one right-edge tap.

Today each test class has its own private `shown(button, label)`. It reads `scene().selectionListener.buttons[button]` and waits until the button's `S()` is positive, its label matches the string resource, and it is not `locked`, because a pressed button takes no touch for a second. The Bacay version does more. It reads `R()` and `S()`, sleeps 200 ms, and only accepts the button if both coordinates are unchanged. The table's handler lays the bar out on the client's thread, so the button can report a positive y before it reaches its final place. The Xito and Poker versions lack this check, so `tapRightEdge` may compute its touch point from a stale position and miss. The two `tapRightEdge` copies are identical apart from their comments. Each sends a down and an up `a_2` event at `R() + h() - 2`, `S() + 2` and then idles the main looper.

I will move both helpers into `StandIns`, next to `await`, `tap` and `pressStart`, as static methods. The settling version becomes the only `shown`. Since the helpers no longer live inside the test classes, they need the activity and the scene passed in. `shown` takes a `BaseGameActivity` and a scene typed as `archer.client.board.TableScene`, presumably the common type of `GameTableScreen`, `GameTable` and `MeldGame`; that still needs a check. I could have kept per-class copies and only patched the Xito and Poker ones, but a single copy stops them drifting apart again. The 200 ms sleep slows each wait a little, which is acceptable for these tests.

Edge cases: the sleep is interrupted by an `InterruptedException`, which I rethrow as `IllegalStateException`, as Bacay already does. Lieng and Bacay use the plain `tap`, not the right-edge tap, so they only switch to the shared `shown`. `tapRightEdge` still needs `a_2` and `ShadowLooper`, and those imports have to be available in `StandIns`.

For the tests themselves, I drop the now-unused `a_2`, `ShadowLooper` and `ActionButton` imports wherever they are no longer referenced. PokerTableTest keeps `ActionButton` because it holds `call` in a local variable. Each call site becomes `StandIns.shown(table, scene(), …)`. The test assertions stay as they are. What the tests pin down is that a tap after `shown` reliably lands on the settled button.